The login/register/reset-password screen registers broadcast receivers and never unregisters them. Its title receiver outlives the activity, and the countdown receivers on the register and forgot-password pages pile up each time those pages are opened. Closing the screen or leaving a page should leave no receiver behind.

Today registerTitleReceiver in the activity creates a LoginTitleReceiver in a local variable and hands it to registerReceiver. No reference is kept, so nothing can ever unregister it, and the receiver stays registered after the activity is destroyed. The fragments have the same problem with their countdown receivers. RegisterFragment and ForgotPasswordFragment each register a new receiver on the activity every time their view is created. Switching between pages therefore adds another live receiver each time.

I'll keep the title receiver in a field and unregister it in onDestroy, before calling super. That mirrors the registration done in onCreate. In each fragment I'll hold the receiver in a field and unregister it in onDestroyView, matching registration during view creation. A test should drive the pages register, forgot-password, register, going back to login between each. After every page it should assert exactly one receiver of the matching countdown type and none of the other type. After destroying the activity it should assert that no CountdownReceiver remains and that none is registered for titleAction.